The portfolio repository test starts the app's real application class under Robolectric. That class's startup work is not needed to check that a buy is stored in Room and valued at the backend's current price, and it probably makes the test slower or flaky. The test should run without booting the real application.

PortfolioRepositoryTest runs under RobolectricTestRunner and forces BitApplication as the application through the Config annotation. So every run triggers whatever BitApplication sets up at startup before the test body runs. The test builds its own BitDB with Room and uses RuntimeEnvironment for a context, so it probably does not depend on that global setup. It only checks that a buy is stored in Room and valued at the backend's current price.

I drop the Config override and the BitApplication import, so Robolectric falls back to its default application. I prefer this to stubbing parts of BitApplication because the test should not depend on app-wide startup at all. I still need to check that nothing in the repository reaches for the application singleton or a static set up in BitApplication.onCreate. If it does, that dependency has to be passed in instead. Other tests that carry the same annotation probably get the same treatment. The test must still show that the stored buy comes back through LiveData with the backend price applied, now without the application boot.